RuleHintFragmentBinding and the other generated-style bindings call the view-mapping helper through ViewDataBinding, but that helper is expected to be reached through a different class in the androidx.databinding package. The bindings should use that class so they resolve and build consistently.

The public constructor of RuleHintFragmentBinding takes the root view and fills the bindings array by calling the static mapping helper l on ViewDataBinding. It asks for 4 slots and passes sViewsWithIds, then hands the array to the private constructor. The project probably expects that helper on a class named e0_2 in the same package. That name is unclear, but it is what the other bindings are moving to. Calling through ViewDataBinding either does not resolve or points at the wrong owner.

I am changing only the import and the owner of the call. The slot count of 4 and the sViewsWithIds table stay as they are, so the mapping result should not change. The same swap is needed in every sibling binding, including the Kotlin CustomerItemBinding2 and the ones that pass null for the id table. A test should build RuleHintFragmentBinding on an inflated layout and check that it returns an array of length 4 with each id'd view in its expected slot.